On the SD card info screen, if the device is asleep on low battery and waking it fails, nothing more happens and the loading dialog spins forever. The screen should still request the SD card info so the user gets a result instead of a stuck spinner.

When the device has a TF card and isLowBatterSleep is true, the screen calls wakeDevice first. In the callback, only the success branch does anything: it posts getSdcardInfo to the handler with an 8000 ms delay. The failure branch is empty, so no request goes out and the loading dialog, which probably only closes once getSdcardInfo finishes, never goes away. The user has to back out.

The smallest fix is an else branch that calls getSdcardInfo right away. There is no reason to wait the 8 s there, because that delay is for a device that is still coming up after a wake. getSdcardInfo already has its own result handling, so a failed or still-asleep device should end in an error or empty state rather than a hang. That is worth checking. I also update the comment above the wake call to match.

A test should drive wakeDevice to failure and assert that getSdcardInfo runs at once. On success, the call should still come only after the delay.